Every DataModelListAdapter subclass keeps its layout resource ids in private fields and then overrides getDataLayoutResourceId() and getEmptyLayoutResourceId() just to return them. This boilerplate repeats in every adapter and makes new adapters noisier than they need to be. Adapters should be able to declare their data and empty layouts once.

CouponGridAdapter today holds dataLayoutResourceId (R.layout.grid_coupon_cell) and emptyLayoutResourceId (from the emptyLayoutId constructor argument) as private vals. It also has two getter overrides that only return those vals, because the base class exposes the layouts as overridable methods. The base class is being moved to abstract Kotlin properties named dataLayoutResourceId and emptyLayoutResourceId. Once that happens, the private vals collide with the inherited names and the getter overrides no longer exist to override. The simplest fix is to mark the existing vals as override and delete the getters. That keeps the values and their initialization order unchanged, and the constructor-argument case still works.

The same edit is needed in every subclass, including the staff-start and item-spec adapters. Any call to getBinding() has to become the binding property. Callers that used the old getter names still need a check. A test should confirm that the grid adapter inflates grid_coupon_cell for data rows and the supplied layout for the empty state.